Process and project IDs are built with bare type codes: 1 means a process and 2 means a project. Readers have to guess what the numbers mean, and a wrong digit slips through unnoticed. Every place that builds a PDProcessTypeID should say plainly which kind of ID it creates.

In JPOInterfaceRelation, setPred and setSucc build mVonProzess_id_fk and mNachProzess_id_fk as new PDProcessTypeID(n, 1). The 1 means "process", but nothing in the call says so. The same bare literals turn up elsewhere: 1 for processes in removeBurdons, freeReservedTask and deleteProcess, and 2 for projects in getTypeID and the project lookup in POBurdonelementDiagramPanel. I want named constants on PDProcessTypeID, PD_PROCESSTYPE_PROCESS and PD_PROCESSTYPE_PROJECT, that keep the values 1 and 2. Keeping the values means stored and compared IDs behave exactly as before. An enum would give stronger type checks, but it would change the constructor signature for every caller, which is more churn than this cleanup needs.

The m_DPILink setters still take the raw int and need no change. Since nothing should change in behaviour, a test only has to pin the constants to 1 and 2. It could also check that setPred yields a PDProcessTypeID equal to one built the old way. I still need to search the project for other bare-literal constructor calls.